Layout code across the UI calls the sizing helpers through a fully qualified package path and opaque one-letter names such as `c.f`, `c.p`, `c.t`, `c.v` and `c.c`. Nobody can tell at a glance whether a call fills the width, fixes a size or caps a width, so reviewing or changing a screen's layout means looking up each helper. I want every one of these call sites to use readable, descriptively named sizing calls instead. Layout behaviour, argument values and modifier order must stay exactly as they are. Only readability and maintainability should change.

Today this dispatch lambda builds its modifiers by calling `androidx.compose.foundation.layout.c` directly. `c.f(1.0f, emptyModifier)` is used where a row or column should span the full width. `c.p(38f, modifierBase)` and `c.p(70f, emptyModifier)` give an image or animation a square size. `c.t(...)` sets a width, either from the animated `Dp` value or from the card icon dimension. `c.v(...)` applies a minimum width of 150f to a padded modifier. `c.x(..., Alignment.End, 2)` wraps the full-width modifier for the size animation. Every use is spelled with the package path inline, and the name alone says nothing about the layout.

The problem is not behaviour. The one-letter names hide intent. In the animated block, for example, the chain is fill the width, apply an alignment wrap, add an offset callback, then set the width from `sizeAnimation.value`. That chain only makes sense if the reader already knows what `f`, `x` and `t` are. The same names appear in the pull-to-refresh, offers, search, toast and offer-card content, in the booking lambdas and in the listings composables. Fixing the call sites file by file would leave the names inconsistent, so I want one named entry point, `SizeModifiers`, used in every file.

I am mapping by what each call does, not by letter. `f` becomes `fillMaxWidth`, `t` becomes `width` and `v` becomes `widthIn`. Both `p` (one dimension, modifier second) and `q` (modifier first, then width and height, as used in the toast) become overloads of `size`. The static `c.c` field, typed `FillElement`, becomes `SizeModifiers.fillMaxSize`. I could rename the helpers where they are declared, but that would also touch every caller I cannot check as easily. A thin named facade keeps the existing implementations untouched. For `c.x` I am not yet sure what the trailing `2` argument controls, so I keep the name `x` on the facade for now rather than guess at a name that might mislead. It needs a proper name once that is clear.

The edge cases are about order and arity. Argument order has to stay exactly as it is. `fillMaxWidth`, `width` and one-value `size` take the value first and the modifier second, while `widthIn` takes the modifier first, then two bounds, then the `1` flag. I must not "fix" that order into something more idiomatic, because the facade forwards directly. Each nested call must stay where it is, so `widthIn` still wraps `paddingSymmetric` and `fillMaxWidth` still sits inside `offsetWithDefaults` and inside the `x` wrap. Modifier order decides whether padding is inside or outside the full width, and the booking row comment depends on padding sitting inside.

The overloads need care. `size(Float, Modifier)` and `size(Modifier, Float, Float)` must resolve to the one-value and two-value helpers respectively. The `FillElement` type on the `fill` locals has to match the facade's property type. I will also sweep the remaining files that use the `c` helpers, because a leftover direct call would defeat the consistency I am after.

A test should pin down that the rendered layout is unchanged. For representative composables, the profile column, the animated width block, the toast box and the offer card info row, measured bounds should match before and after for fixed inputs. That covers the full width, the 150f minimum, the 38f and 70f squares, and the animated width following `sizeAnimation`. A small unit check that each `SizeModifiers` function returns a modifier equal to the underlying helper for the same arguments would catch a mis-mapped letter.